Two fields in the game state class have names that do not match what they do, and the comments around them already describe the real purpose. The boolean `confirmed` records whether a story roll succeeded and moved the player's frontier forward. Later, that same flag makes the route view jump to the frontier. The static byte `energyAdded` has nothing to do with energy: it is the number of route points the auto-walk covers. Readers are misled when they trace the map and story flow. I want both fields renamed to say what they hold, with no change in behaviour.

Right now `confirmed` is set from `Game.rollChance(roundStage, roundNode)`. When that roll is true, `reachedNode` goes up (and `lastY` with it) while it is below 3. Otherwise the flag moves the progression on to the next stage. The route-view setup checks the same flag when `currentStage < 9`. If it is set, the view jumps straight to `startStage` and `reachedNode`, and may show the world map and play sound 13. The flag is cleared after that. So the flag really means "the story advanced this round and the view should follow." The word "confirmed" suggests a user confirmation, which is wrong. I will call it `storyAdvanced`.

`energyAdded` is written in the loop that scans `routeCoords[selectedNode]` for the first entry that is zero or negative. It stores `i / 2` there, which turns a flat coordinate index into a count of points. Its only reader is the auto-walk tick, which ends auto-play when `++walkTicks / 10` equals it. Its javadoc already calls it the number of route points the walk covers. The name `walkPoints` matches that doc and the walk-related names next to it, like `walkTicks`.

The fix is a plain rename. The alternative would be to leave the names and add comments, but the comments already explain the fields and the names still contradict them, so renaming is the cleaner choice. Every use has to change together. For the boolean, that is the field declaration, the assignment and the `this.` read in the roll code, and the read and reset in the route setup. For the static byte, it is the declaration, the assignment, the comparison, and the inline comment that says the value "is 3". I should search the project for other references, such as save or load code or debug output. Both fields are private, though, so any other uses are probably limited to this class. None of the types, initial values or modifiers change.

Behaviour must stay exactly the same, so tests should pin down what already happens. A successful roll should still move `reachedNode` from 0 through 3 and then raise `startStage`. The route view should still jump to the frontier once and then clear the flag. An auto-walk over a route whose first empty entry is at index 6 should still stop after 30 ticks, with auto-play off and the flag bytes restored.